In the wap traffic-type UDF, the local that holds the `site` argument's string value is called `localhost`. It has nothing to do with a local host. It is the referring site the request came from, and every classification test in `evaluate` reads it. The misleading name makes the rules for direct, www, other_ch and search harder to follow and easy to misread during review. Please rename it so it says what it holds. The classification results for every input must stay exactly the same. Sibling UDFs are getting the same kind of naming cleanup.

Right now the method turns each argument into a string local: `str_url`, `localrefer`, `strchid`, `local_share`, and `localhost` for `site`. The first condition then checks `localhost` with substring tests for "toutiao.com", exact matches for "tc.uc.cn" and "webapp.wuxian.baidu.com", and the "#" placeholder together with a `ref_` chid. After that it decides "direct", then "www" (ifeng.com hosts not in `notwww_site` and not matching the `^i(.*).ifeng.com$` regex), then "other_ch", then "search" from `search_site` or the chid lists. Each of these reads `localhost` as if it were the machine's own host, when it is really the site value. Nothing about the logic is wrong for this task. The problem is only that the name does not match what the value is.

I'm renaming it to `localsite`. That keeps the `local` prefix already used by `localrefer` and `local_share`, and it lines up with the parameter `site`. I'm not touching the logic at all. The comments next to the conditions describe some odd behaviour, such as the substring match on "ifeng.com" and the `ifeng_` test that adds nothing. Changing the first of those would change classification results, so that work belongs in a separate change where it can be tested properly. Keeping this one a pure rename makes it easy to review.

Every reference in the method has to switch, including the `direct` check, the www condition with `notwww_site.contains` and `matches(regex)`, the other_ch check, and the `search_site` lookup. One risk is a reference I miss. That would normally fail to compile. It would compile silently, though, if a field or another variable in scope is also called `localhost`, so I still need to check the class for one before I trust the compiler. The related cleanups elsewhere are of the same kind and have the same requirement: every use of the old name must be renamed. Those are `len` to `parts` in the ChannelMaker and GetWapCh split code, `rate` to `total` in GetDuration, and `isHomePage`/`sencondPath` to `homePage`/`secondPath` in Url2Ch.

A test should lock down that outputs do not change. For example, site "#" with chid "#" or a chid containing "dir_" still gives "direct". An ifeng.com host outside `notwww_site` that does not match the regex still gives "www". An ifeng.com host excluded by either of those still gives "other_ch". A site found in `search_site` still gives "search". A toutiao.com site still takes the first branch. Running those cases before and after the rename should give identical results.